Home tab switching is requested with bare integers: 0, 1 and 2 are passed as HOME_TAB_SELECT_TAG from many places, including the mine screen's status "-1" redirect. Nothing ties those numbers to actual tabs, so a reorder breaks navigation silently. Callers should refer to tabs by name.

In the mine fragment, when rootBean's status is "-1", I build a "HOME_TAB_SELECT" broadcast, put HOME_TAB_SELECT_TAG as the literal 0 and return. The receiver probably treats 0 as the home tab. But the same convention is spread across the wallet activity, the splash screen, Common, the order fragment and TripartiteStoreHelper, where 0, 1 and 2 stand for home, mall and take-out. Only comments such as "Tab index 2 on MainActivity" record what the numbers mean.

I'll name the tabs as constants on MainActivity (TAB_HOME, TAB_MALL, TAB_TAKE_OUT) next to the code that reads the extra, and use them at every sender. This fragment needs the MainActivity import and TAB_HOME. I'm not adding a shared helper for building the broadcast, to keep this small. The values have to stay 0, 1 and 2 so behaviour doesn't change. The splash screen's getIntExtra default also becomes TAB_HOME. A test should pin the constants to the indices MainActivity actually selects.